Every place that reads a row from the shared GameData tables (dataTryOn, dataItem, dataFeiji, dataVip, dataTuijian, dataGuanqia and others) casts the result to its bean type by hand. That makes the calls long and hard to read. It also hides type mistakes until run time. Rows should come back already typed, so the casts and the bean imports they need can go, and the price and recommendation logic stays unchanged.

Right now the try-on dialog casts GameData.dataTryOn.get(itemIndex) to DataTryOn. The diamond price is read through a cast to DataItem on GameData.dataItem.get(tryOnData.id * 4 + 3). The shop panel, the level info panel and the plane unlock dialog follow the same pattern with DataVip, DataFeiji, DataTuijian and DataGuanqia. The casts exist only because the tables come back untyped. A wrong cast compiles fine and fails only at run time.

My plan is to make each table in GameData carry its element type, so get returns the bean directly. Then I remove the casts at every call site. The only other option the code points to is a typed getter per table, which means more surface for the same result. Once the casts are gone, imports like DataItem, DataFeiji, DataVip and DataTuijian become unused in some files, so I drop them. I keep the ones still used as field types, such as DataTryOn and DataGuanqia.

Indices, offsets and draw coordinates stay exactly as they are. I also need to check the rest of the project for remaining casts and for any code that fills these tables with mixed types. No behaviour should change. A quick check that each table's get returns the right bean type, and that the displayed prices still match the table values, is enough.